Several calculation and formula helpers in the geometry solver screen have names that do not match what they compute. The cone panels call methods named for a cylinder, the cylinder's lateral area goes through an oddly named helper, the cylinder's diagonal formula is shown by a method named for a cone, and the pyramid-frustum and octahedron helpers are named after a prism or after inputs they never take. This makes the solver hard to read and easy to break when editing. Every helper should be named for the solid and quantity it handles, with no change to any result or formula shown.

The cylinder and cone branches of the click handler route their panels through helpers whose names point to the wrong solid. For the cylinder, solution6Result is filled by lateralAreaTwoPi, which computes r × 6.28 × h. For every cone option, the lateral panel is filled by cylinderLateralArea (3.14·r·l), and in every option except 5 the total panel is filled by cylinderTotalArea (3.14·r·(r + l)). A comment in cone option 0 even has to explain that these "fill the cone's lateral and total surface panels." The formula side has the same problem: after the cylinder option branch, the cylinder's diagonal formula D = √(h² + (2r)²) is loaded by showConeDiagonalFormula.

Other helpers are named after inputs they do not take. slantFromHeight solves S = 3.14·r·(r + l) for l, so its input is the surface area. edgeFromHeight computes a = √(S / (2√3)), which also starts from S. heightFromAreaAngle takes l, b, a and n. For the pyramid frustum, prismLateralArea, showPrismLateralFormula and showPrismSurfaceFormula compute and display the frustum's lateral area (n·a + n·b)/2 × l and its total area Sa + Sb + Sl. None of this is a numeric bug. The cause is only the names, but each one sends a reader to the wrong solid or the wrong input.

I'll rename each helper after what it returns: cylinderLateralArea, coneLateralArea, coneSurfaceArea, showCylinderDiagonalFormula, slantFromSurfaceArea, heightFromSlantAndEdges, edgeFromSurfaceArea, pyramidFrustumLateralArea, showPyramidFrustumLateralFormula and showPyramidFrustumSurfaceFormula. I'll keep every parameter order, body and returned value as it is. The nearby comment says cylinderSurfaceArea takes h before r while the others take r first, so the call sites depend on argument order. Reordering parameters at the same time would mix two risks into one step. The inline comments that mention the old names get updated so they still describe the right calls. The comment in cone option 0 no longer needs to explain that the cylinder methods are used for the cone.

The one real hazard is that the name cylinderLateralArea is being moved. Today it holds the cone formula 3.14·r·l. Afterwards it will hold the cylinder formula 2·3.14·r·h. Both have the signature (WebView, Double, Double), so the compiler cannot catch a call site that keeps the old name but now gets the other formula. I'll rename the cone method to coneLateralArea first and move every cone call onto it. Only then will I rename lateralAreaTwoPi. At the end I'll check that every cylinderLateralArea call sits in the cylinder branch and every coneLateralArea call sits in the cone branches, including option 5, where the cone lateral area goes into solution7Container.

Nothing else in the file should need to change. The methods are public, though, so anything outside this file that calls the old names probably still needs a look. The call sites in the cylinder, cone, frustum and octahedron branches, plus the formula loaders at the end of the cylinder and frustum sections, are the only places I expect to touch. showCylinderLateralFormula already has the right name and stays as it is.

Tests should pin the numbers given in the doc comments to the new names. cylinderLateralArea with r = 1, h = 2 gives 12.56. coneLateralArea with r = 3, l = 5 gives 47.1. coneSurfaceArea with r = 3, l = 5 gives 75.36. pyramidFrustumLateralArea with n = 4, a = 2, b = 4, l = 3 gives 36. slantFromSurfaceArea with S = 12.56, r = 1 gives 3. A cone and a cylinder case run through the click handler with the same r would catch the two lateral-area formulas being swapped by accident.